The player's back action, and the other callbacks around it, are typed against the unclear single-method interfaces B4.a and B4.c_2, with methods named b() and a(). Kotlin code and the standard function types cannot pass these callbacks or call them directly, and the names hide their intent. The callbacks should use Kotlin's standard zero- and one-argument function types so that invoking them reads as invoke().

PlayerBackAction implements B4.a and keeps onHide and onExit as B4.a fields. Its b() method forwards to goBack(), which calls onPlayerBack with all eight captured values. onPlayerBack, seekHorizontally, KeyEventHandler and PinSetSubmitAction all call these callbacks through b() and a(). The meaning is only a zero-argument action and a one-argument action, so I am moving them to Function0 and Function1 and overriding invoke() in place of b(). I could keep B4.a and add an adapter, but that leaves two parallel callback types. The change has to reach every signature that passes the callbacks, including onPlayerBack's parameters, or the constructor call will not compile.

The behaviour stays the same. The constructor parameter order still differs from the field order, with firstPanel placed after the two callbacks, and I keep it that way. Every other implementer and caller of B4.a and B4.c_2 in the project still needs a look, because a missed override of b() would not compile once the class implements Function0. A test should pin down the dispatch in onPlayerBack. An open panel closes first. Otherwise onHide runs when the menu is open or the controls are visible, and onExit runs when neither is true.